The sync-state preference key "app_sync_state" and the "app_sync_state_toggled" broadcast action are typed as bare strings in several places: the widget, the dashboard, the sync settings screen and the service-state helper. One typo would quietly break syncing or the status display. Each key should be defined once and shared.

The widget's update method reads PreferenceUtils.getBoolean(context, "app_sync_state", false) to pick the "running" or "disabled" label. ServiceStateUtils writes that key and sends the "app_sync_state_toggled" broadcast. DashboardActivity and SyncConfigActivity read the key and filter on that action, and SyncConfigActivity also reads "sync_disable_time". Nothing ties these literals together. A typo in one reader would fall back to its default with no error, or a broadcast would never arrive. I will move them into named constants in a shared Constants class, grouped as SyncState and BroadCasts. The dashboard's "last.sync.date", "next.sync.date" and "check.interval" literals will use PreferenceUtils' own constants.

The key values must stay the same, or stored preferences and registered receivers stop matching. The defaults must stay too: false in the widget and activities, true in isAppOn. In the widget only the key changes, plus the Constants import. A test should pin the constants to the existing literal strings. It should check that a state written through ServiceStateUtils makes the widget show the right label.